The discover screen's view model no longer compiles against the session and posts-state classes it uses. It reads the active workspace through a field chain the session no longer offers, and it calls a copy helper on the creator-posts state under a name that does not exist. Both discover view models and the posts loader need to line up with the current APIs, so that refreshing and paging creator posts work again.

Right now DiscoverViewModel gets the bootstrapped workspace with `session.activeWorkspaceView.o.getValue()`, and it resets or marks load-more through `CreatorPostsUiState.copy(...)` with a bitmask argument. The session exposes the workspace through `getActiveWorkspaceView()`, and the static defaulted copy is `copy$default`. So I switch both spots in this class to those names, and the same workspace lookup in DiscoverViewModel2's `refresh()`. The mask values stay as they are: 32 on reset and 47 on load-more. Each call site still retries the compare-and-set loop on `stateFlow.h` until it succeeds. I rely on the existing comment that `size` is read before the state update, so a reset still passes 0 to PostsLoader.

PostsLoader has to match. It becomes a suspend block on CoroutineScope that takes a completion, reads `repository.state` and `repository.repo`, accepts a nullable sort order, and passes an extra null to `getProfileContent`. Its updates cast to CreatorPostsUiState and also go through `copy$default`, with mask 32 so the media type is kept. A test should check that a reset replaces the posts, that load-more appends only ids not already present (duplicates inside one response stay), and that a failed load-more keeps the earlier error and hasMore.